After a successful login, the app loads the user's own profile and then loads that same profile a second time. The names and avatars of the people in the user's chat lists are never refreshed at that point, so they can stay stale. After login, once the user's own profile has loaded, the app should refresh what it holds about those chat partners.

The login response handler asks the service for getUserProfile while the progress dialog is up. In that callback's onComplete it calls getUserProfile(null) again and then posts itself to mHandler to navigate. That second call only refetches the signed-in user's own contact through findUserContact, so it does nothing useful. The intended step, refreshing the chat partners' profiles, never runs.

I'll give the service two entry points named for what login means by each. The first loads the signed-in user's profile and simply delegates to getUserProfile. The second refreshes the chat users' names and avatars through ChatHelper.syncChatUserProfiles with the service's context. Routing both through the service keeps the handler dependent only on getAppService() and avoids pulling chat classes into login code. The handler passes null as the callback, so I still need to check that syncChatUserProfiles tolerates a null callback. A test should pin three things: after login the own profile is fetched once, the chat-user sync is triggered from onComplete, and navigation is still posted.